The two-tier image memory cache can corrupt its soft-reference tier or lose bitmaps when several threads use it at once. Eviction writes into the soft tier under one lock, while lookups and clearing touch it under a different lock or none. Access to both tiers needs to be consistent and thread-safe.

Today the LruCache's entryRemoved callback demotes old bitmaps into mSoftCache. That callback runs on eviction, replacement, remove and evictAll, and as far as I can tell it runs while the caller holds the mLruCache monitor. But the soft-tier lookup in the get path synchronizes on mSoftCache, and clearCache takes no lock at all. So a demotion can write mSoftCache while a lookup is reading it, and clearCache can interleave with a concurrent eviction. If mSoftCache is a plain map, that is a data race.

I'd rather use one lock than add a separate mSoftCache lock inside entryRemoved. Nesting two monitors invites lock-ordering deadlocks. Instead I make mLruCache's monitor guard mSoftCache too. The soft-tier lookup then synchronizes on mLruCache. clearCache wraps evictAll and the clear in one block, keeping the order, because evictAll refills mSoftCache.

I still need to check that every other place touching mSoftCache holds that lock, including any add or remove paths, and that entryRemoved really is reached only with the lock held. A test should run concurrent gets, puts and clears, and check that nothing throws and that after clearCache both tiers are empty.